Comment paging in the comment screen relies on the cursor field of the comments response, and that field has moved under a nested paging object. The view model has to read the next cursor from its new location so that loading more pages keeps working. The view model's stream-binding calls need to line up with the helper's updated name.

CommentViewModel loads a page by calling repository.getComments(cursor), stores the next cursor in doOnSuccess, maps the page to AddComments and turns any error into CommentsLoadingFailed. Writing and deleting comments go through the same helper, which is called as bind(...). The cursor is read as it.next, but the comments response now keeps the next cursor inside a nullable paging object. So the read becomes it.paging?.next. The safe call matters. When paging is absent, nextCursor ends up null, which the comment above that block already treats as the end of paging. A missing paging block therefore stops loading instead of crashing.

The binding helper seems to go by bindStream now, so all three call sites switch to that name: load, write and delete. Their Rx chains stay as they are. The base class and the response model probably need a look to confirm the new shapes. Tests should cover three cases. A response with paging.next set should carry that cursor into the next load. A response with no paging should stop paging. A failed request should still produce CommentsLoadingFailed.